When the app's update check reports anything other than status 1, the main screen never sets up its tabs. Users who have an update waiting, or whose check gets no answer, land on an empty screen. The tabs should appear whatever the check returns. The screen should also stop receiving EventBus events once it is destroyed.

In MainAty the BmobUpdateListener calls dealIntent only when updateStatus == 1. So the tab setup depends on what the update check says. The tests set BmobUpdateAgent.status = 0 for the case where an update is found, and there the main tabs never come up. The update check decides whether to prompt for an update. It should not decide whether the home screen exists. So I'm dropping the condition and calling dealIntent on every callback. The callback presumably still fires only once per launch, but that needs a look. If it could fire more than once, dealIntent would set up the tabs again.

The activity registers itself with EventBus and never unregisters. A destroyed MainAty therefore stays on the bus and can still receive events. I'm unregistering in onDestroy. Registration happens only in one branch, so I need to check that unregister is harmless for an activity that never registered. The other screens get the same treatment: IndexFgt unregisters in onDestroyView, and CommodityListAty unregisters its filter popup. A test should open MainAty with an update reported and check that the index tab is selected.